The generated asSlice(array, index) helpers on struct classes like AppBarObjSt return a segment that runs from the chosen element to the end of the array, not just that element. An index equal to the count also quietly returns an empty segment. Callers expect one element back, sizeof() bytes long, and an out-of-range index should be rejected.

Today asSlice calls the one-argument MemorySegment.asSlice with offset layout().byteSize() * index. The result covers every element from that index to the end of the array. On a four-element array, index 2 gives elements 2 and 3. An index equal to the element count yields an empty segment, and only a larger or negative index throws IndexOutOfBoundsException. The field getters still work because they read within the first element's bytes, so the wrong size goes unnoticed. It becomes visible when a caller uses byteSize() or copies the slice.

I'll pass layout().byteSize() as the length to the two-argument asSlice. Then the slice is exactly one element. An index equal to the count, or a larger or negative one, now throws IndexOutOfBoundsException. This is a behaviour change for anyone who relied on the empty slice at the count. The comment needs rewriting to match. The same generated method recurs across the other struct classes, so each one needs the same fix and the same comment update. Tests should check that the slice's byteSize() equals sizeof(), and that its address is array.address() + index * sizeof(). They should also check that index == count throws.